The order editor no longer matches the application and data APIs it is built against. It still asks the app for its order state and identifies accounts by a plain id, while the rest of the trading screens now take the shared editor state from the app's dialog state and key accounts by account number. So the editor fails to build, and it can match the wrong account or lose the preselected account when opened for an existing order or trade. The editor should read the same shared state and account key as the rest, and the confirmation text should keep its quantity.

Right now the editor reaches the shared OrderEditorState through getApp().getOrderState() in about half a dozen places: applying a template, building the layout for a type, deciding whether the expiration row is hidden, showing the parent leg, refreshing the type selector, and setting up the account selector. It identifies accounts by calling getAccount().getId() on InstrumentLimits, both when it remembers the chosen account in selectedExpirationId and when it looks up which InstrumentLimits matches a saved id. The order confirmation text takes its amount from request.getQuantity().

The screens around it have already moved on. The editor fragment resets and reads getApp().getDialogState(), and the order actions set and read it through setDetails, setState and getDetails. Most importantly, OrderEditorState.getExpirationId now returns details.getAccount().getAccountNumber() when order details are present. If the editor keeps comparing that value against getAccount().getId(), the lookup in the account-selection code would compare two different keys. It would then probably fail to select and lock the account of the order being edited, and the search through accountLimits that uses selectedExpirationId would miss as well. So this is more than a rename. The account key has to be the same on both sides of every comparison.

I could add a getOrderState alias on the app, or keep both getId and getAccountNumber in use. But that would leave two names for one shared object and two keys for one account, and that is exactly how the mismatch comes about. The callers I can see have standardised on getDialogState and getAccountNumber, so the editor should use those everywhere and hold no translation of its own. It has one source of truth for the shared editor state, and selectedExpirationId, getExpirationId and the accountLimits loop all speak account numbers.

The confirmation text is a separate but similar point. The request exposes getQuantityUnused, and that is where the amount has to come from now. The name is unclear, so I will confirm in the request class that it carries the typed lot count before the non-spot-bond scaling by selectedTemplate.getSize(). Otherwise the dialog would show a wrong amount. The logic around it stays as it is: the sell or buy label from getParentDirectionSell, and the multiplication skipped for spot bonds.

There are some edge cases to keep in place. The account lookup only runs when selectedExpirationId is non-zero, and the selector lock only happens when getExpirationId is greater than zero. getExpirationId still returns 0 when there are neither details nor a trade, so a fresh order should still leave the selector enabled. Editing an order whose linked ticket id is non-zero must still disable the quantity field when there is no template, and order details still hide the expiration row. Market orders built from a trade template keep the doubled prefill. None of these conditions change; only the accessors feeding them do.

A test should open the editor with order details whose account number matches one of several InstrumentLimits. It should check that this account is selected and the selector is disabled, and that choosing an account and rebuilding the editor picks the same InstrumentLimits back. A second case with no details and no trade should leave the selector enabled. The confirmation message should show the typed quantity times the template size for a normal instrument, and the raw quantity for a spot bond. I will also check the remaining files that still use the old accessor names for the state or the account key.